IndexedLambda still implements the standard Function2, passes Compose's Composer, and returns Unit.INSTANCE. The rest of the UI layer already uses the project's own callable, composer and unit types. It needs to match them so the two composables it dispatches to keep compiling and receive the right argument types.

IndexedLambda is a two-way dispatcher on kind. It ignores the Integer in p2 beyond unboxing it and computes updated changed flags with E0_2.d(flags | 1). Kind 0 calls LoadingProgressKt.LinearProgressBar and anything else calls OfferComposables.OffersSection. Both get the flags first and p1 cast to Composer, and the result is Unit.INSTANCE. The sibling lambdas (DialogLambda, DividerLambda, the PreviewLambda classes) are moving to Ce.p_2 as the callable, Z.k as the composer and G_2.a as the unit result. The targets presumably now take a k, so the Composer cast probably no longer fits their signatures.

I will swap the interface to p_2, cast p1 to k and return G_2.a. I will keep the argument order as (flags, composer), since these callees already take it that way, unlike DividerLambda's targets, which are being reordered. The switch, the flags computation and the p2 unboxing stay the same. A test should invoke both kinds with a k instance and check that each target receives flags | 1 after E0_2.d and that G_2.a comes back.